The TVON deal row in a recycled list stays collapsed after it has been hidden once. When a view holder that was hidden is later bound with valid data, the row keeps zero height and its deals never show. The row should come back at its normal size whenever it is bound with data that should be displayed.

Right now hideRootView sets rootView.layoutParams.height to 0. Nothing in the bind path ever puts the height back, so once a holder is recycled into a position that has deals, it still lays out at zero height. The fix is to remember the original height the first time the row is hidden, and only then, so a later hide cannot overwrite the saved value with 0. After the early-return guard in bind, if a height was saved I restore it and call requestLayout. Changing layoutParams alone will not trigger a new layout pass.

I could hard-code WRAP_CONTENT instead, but saving the real value keeps whatever the XML declares, whether wrap, match or fixed. A nullable field also covers a holder that was never hidden: nothing gets touched. A test should hide a holder, then bind valid data and check the height matches the original and is not 0. It should also hide a holder twice and confirm the saved height is still the original.